On the weather screen, tapping "open on phone" when no phone is connected, or when the phone does not support it, gives the user no feedback. The weather screen should show an error message, such as "not supported", so the user knows why nothing happened.

Right now the effect in v_2 runs while the weather screen is started. It launches a coroutine on the owner's lifecycleScope that collects syncService's syncState. When a request it is tracking ends with sync no longer in progress and the disconnected view showing, it posts a message to messageViewModel. The phone link's own errors, such as the phone being unavailable or not supporting the request, never reach this path. So an "open on phone" action that fails just goes quiet. WearConnectionManager exposes an errorMessages flow, probably fed by the phone link's error handling, and nothing on this screen collects it.

Inside the same lifecycle-scoped job, I'll start a child coroutine that collects WearConnectionManager.getInstance(context).errorMessages. Each ResourceMessage it receives gets shown as a ResourceErrorInfo. Because it is a child of the existing job, it is cancelled whenever the screen stops, the same as the sync collector. Launching it separately keeps it from blocking the syncState collect, which may never finish. Other message kinds are ignored for now. A test should open the main screen with no phone, tap the open-on-phone action, and expect the status_node_notsupported text to appear in the window.